When release notes are parsed from GitHub release bodies, bullet lines that have no text (a lone "*" or a "-" followed only by spaces) should be ignored and not show up as empty entries in the changelog shown to users. Such blank items look broken and add clutter.

The parsing test builds a release body with several sections (Features, Added, Bug Fixes, Fixed, Misc, a top-level heading, New Contributors) and checks how items are grouped. Release notes in the wild sometimes carry stray bullet markers with nothing after them. The parser probably takes any line starting with a bullet marker, strips the marker, and keeps what remains, so a "-   " or a bare "*" likely ends up as an empty item under the current section. The fix belongs in the parser: after stripping the marker and trimming, a line with no remaining text should be dropped. I prefer that to filtering in the UI, so that item counts and any "section has items" checks stay correct.

In the test I put a "-" with trailing spaces and a bare "*" right after the first Features item, in front of the "### Added" heading. The existing assertions on the Features section should then still expect exactly the one dark-mode item. This pins down that blank bullets are dropped, and that the dropping works both for the "-" marker with trailing spaces and for a marker with no space after it.